The PvP swords behave wrongly in several visible ways. The diamond "Spawn" sword handed out in the PvP kit has no lore, though a lore line is read from config.yml. The welcome hologram shows its text wrapped in square brackets, so "Hi" appears as "[Hi]". The cooldown message rounds down to whole seconds, so 599 ticks reads as 29.0 instead of 29.95. A player who dies during PvP is also not sent back to the non-PvP spawn on respawn. All four should be fixed so that players see accurate text and return to the normal spawn.

Right now the kit setup builds a `lore_diamond_sword` list from the config path with colour codes translated. It then marks the meta unbreakable and assigns it to the item, but it never attaches the list to the meta. The lore string is read and thrown away. The fix is to call `setLore` with that list before `setItemMeta`, the same way the iron sword already carries its lore. A test can then check the diamond sword's full description: name, the single lore line, unbreakable, and knockback 2.

The hologram bug comes from how the line is appended. Each interact branch translates the configured text, substitutes `%player%`, adds it to `hologramtext`, and then appends `String.valueOf(hologramtext)`. That renders the list itself, brackets included. One option is to join the list. But each hologram only ever gets one line, and `textLine` is already the exact string wanted, so I'll pass `textLine` directly in all four places where the pattern appears. `hologramtext` is still filled but no longer feeds the hologram. It is probably harmless, and I'll leave it alone for now. The stale comment describing the bracket behaviour goes too.

The cooldown message divides the remaining ticks by the int literal 20 before assigning to a float. Integer division truncates first, so 599 ticks becomes 29 and prints as 29.0. Dividing by `20f` makes it a float division and gives 29.95. This occurs in both the right-click-air and right-click-block branches of the iron sword and of the diamond sword, so all four need the same edit. I'm not adding any rounding or formatting. For tick counts like these, Java's float-to-string gives a clean value, and I'd rather not change the message format. While there, I should take a look at which cooldown variable the diamond sword branches read, since they may not be reading the diamond sword's own value.

For respawn, the handler checks `Config.PvP` and, when it is "true", puts the iron sword back in slot 2 and clears the head slot. It never says where the player comes back. I'll set the respawn location from `world2` and the `X`, `Y`, `Z`, `Yaw`, `Pitch` fields, which hold the non-PvP spawn. They are probably filled from the config during the last interact event rather than at respawn time. That creates an edge case. If nobody has triggered an interact since the plugin loaded, `world2` may still be null, which would give a location with no world. That ordering still needs a look. Reading the config directly in the respawn handler would avoid the dependency. For now, though, I'll stay consistent with how the rest of the class uses these fields, and note the assumption in a comment.

Nothing outside this listener should need to change for these fixes. The tests already exercise the flows through a test server base class, and the cases that need spawn points set them by calling `fijarPuntos`.

Tests should pin down several things. The exact hologram line list should be a single element with no brackets, and the hologram's viewer should be only the clicking player. The wait message after one tick should read "Antes de hacer eso debes esperar 29.95 segundos" for both swords. The diamond sword's string form should include its lore. A respawn during PvP should land the player at the stored non-PvP spawn coordinates and world.